Several Robolectric test classes each open a screen the same hand-written way: press a button on the current activity, take the intent it started, and build and set up the target activity from it. ScreensTest keeps its own private helper for this, while ParseBackendTest and SignInTest repeat the three lines inline. The step should live in one shared place in the test support code, so every test opens screens the same way and there is one spot to adjust when that step changes. What the tests check should stay exactly as it is.

Today ScreensTest has a private static generic helper, `opened(Activity from, int button, Class<T> screen)`. It calls `Phones.press(from, button)` and then returns `Robolectric.buildActivity(screen, shadowOf(from).getNextStartedActivity()).setup()`. Its tests go through it to reach SettingsActivity, RuleActivity and ScoreActivity. ParseBackendTest's `scores` helper and SignInTest's settings test do the same press, build and setup in three inline lines. They use the same `getNextStartedActivity` lookup but write it out each time. Because of this, ScreensTest imports `android.app.Activity` and `org.robolectric.Robolectric`, and the other two import `Robolectric`, only for this step.

The cause is that `opened` was written as a private member of one test class, so the other classes could not reach it and repeat its body instead. The shared test helper class `Phones` already holds `press`, `signIn`, `launch` and `startedGame`, which reads the next started intent in the same way. That makes it the natural home. I am moving `opened` there as a package-private static method with the same signature and body, plus a short doc comment. ScreensTest then calls `Phones.opened(...)`, and the inline copies in ParseBackendTest and SignInTest collapse to `Phones.opened(home, R.id.score, ScoreActivity.class).get()` and `Phones.opened(home, R.id.setting, SettingsActivity.class).get()`.

I considered keeping the helper in ScreensTest and making it non-private so the others could call `ScreensTest.opened`. That would tie unrelated test classes to one another for plumbing, so I rejected it. I also considered a variant that returns the activity rather than the controller. But the music test in ScreensTest keeps the `ActivityController<ScoreActivity>` so it can drive the lifecycle. Returning the controller keeps that call site working, and everywhere else can add `.get()`.

On edge cases, the behaviour must stay identical. The helper still presses first and then reads the next started activity from `from`. If the press starts nothing, `getNextStartedActivity()` returns null just as before. Moving code does not change that. Once the helper is gone from ScreensTest, the `Activity` and `Robolectric` imports there are unused and should go. ScreensTest still needs `shadowOf` for the invite test and `ActivityController` for the music test, so those imports stay. In ParseBackendTest and SignInTest the `Robolectric` import drops out. `shadowOf` is probably still used elsewhere in each file, which I need to check before touching that import. `Phones` needs imports for `Activity`, `Robolectric`, `ActivityController` and `shadowOf`, and those probably need a look or adding. Separately, in AuthenticationFragment I am pulling the repeated `(JalnoZa) getActivity().getApplication()` cast into a private `app()` accessor, which is the same kind of tidy-up.

No new test is needed, since this is test-support refactoring. The existing tests are the check. The settings preferences and invite tests, the seven-page rules pager, the score list row, the music-across-screens test, ParseBackendTest's score lists and SignInTest's sign-out/sign-in flow should all still pass through the shared helper. A compile of the test sources will also catch any leftover or missing imports.